When the page asks the app to open a file (nativeOpen) and the server does not have it, the result should count as a failure. The user should get the same "文件获取失败" toast, nothing should be saved to the cache, and no viewer should open. Today only the unreachable-server case is pinned down.

The existing test in WebActivityTest already covers a download that cannot connect. In that case nativeOpen shows "文件获取失败", hides the wait dialog and starts no activity. A missing page is different: the server answers, but with an error status. Download code that reads whatever body comes back would probably write the error page into the external cache as none.pdf and then try to open it. I need to check the download path in the web activity so that a non-success status is handled like an I/O failure, and so that any partial file is deleted rather than left behind.

The test reuses the same web activity. It resets ShadowToast and requests "/h5/none.pdf" from the test server, which presumably has no such file. It then waits until a toast appears, because the download runs off the main thread. After that it asserts three things: the toast text is "文件获取失败", no none.pdf exists under getExternalCacheDir(), and no activity was started.